The failure callbacks in IntersVideoAd name their message parameter `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so the load-error logging reads clearly. It belongs to a wider cleanup of vague names across the ad classes.

Both `onAdFailed` overrides in the IntersVideoAd load listener take the failure text as `arg0`. One override takes only a string, and the other takes an int `code` plus the string. Each logs "IntersVideoAd load error msg：" with the value, appends the code where there is one, and then calls `onLoad(false)`. The name `arg0` hides that this is the error message. The same pass through the other ad classes renames `sbPicTemp` to `url` and `to` to `adView`, drops an unused `context` local, and inlines a temporary `ret`. Renaming to `msg` here fits that pass.

The change is a rename only. The log text, the order of concatenation and the `onLoad(false)` call all stay exactly as they are, and the override signatures keep the same types, so nothing that calls them needs to change. No behaviour moves, so no new test is needed. Any existing check that a failed load reports `onLoad(false)` and logs the message should still pass unchanged.